Two problems on the event category screen. When an event has no categories at all, the category limit stays at 0, while every other event gets a minimum of 2, so the user is blocked from adding any tags. In the performers field, typing the fifth comma in the middle of the text deletes the last character of the field, not the comma just typed, which corrupts a performer's name. Both should behave predictably.

The minimum-of-2 clamp on catCountLimit currently sits inside the enclosing block that handles existing categories, probably a check that the event has any. The old comment even states that an event with no categories keeps a limit of 0. I want the floor to apply in every case, so I move the clamp after that block closes and update the comment. Events that already have categories are unaffected, because the same clamp still runs for them.

In afterTextChanged, reaching five commas triggers a setText with the last character dropped. That only works when the comma was typed at the end. Typed mid-text, it chops a letter off the final performer and leaves the new comma in place. I drop the comma just before the cursor, using getSelectionStart() minus one. If that position is below 0 or is not a comma, as can happen after a paste, I fall back to lastIndexOf(','). With exactly five commas counted, that fallback always finds one. The order of operations stays as it is: setText first, since the nested watcher call sees four commas and clears the filters, then setSelection and the LengthFilter. A test should type a comma at the end and confirm "a,b,c,d,e," becomes "a,b,c,d,e". It should also insert the fifth comma mid-text and confirm only that comma disappears. For the limit, a test should check that an event with no categories gets a limit of 2.